On the commit record list, if loading a further page fails, through a network error or a non-success result, the page counter still points at the page that failed. The next pull-up then skips that page, so records go missing. A failed load should be retryable for the same page.

The request flow in CommitRecordActivity has two failure paths. The catch block dismisses the dialog, finishes the refresh and shows the throwable. The else branch, taken when the response is not successful, hands the result to ResultCheckUtils. Neither path touches `page`. The load-more path probably increments `page` before it requests, so a failure leaves the counter ahead of the data actually loaded, and the next attempt asks for the page after the one that failed.

I want to roll the counter back on both failure paths, guarded with `page > 1` so a failed first page or refresh never drops below the starting page. In the catch block I do it inside the main-thread context, next to the other UI cleanup. I could instead increment only after a successful response, but that means reworking wherever the increment happens, which I would still need to check. Decrementing on failure keeps the change local. A test should fail the request for page 2, then trigger load-more again and check that page 2 is requested again. A failure on page 1 should leave `page` at 1.